CompositionLocalsHandler refers to its owning view through a type named `ze`. That name says nothing about what the type is, so the handler is hard to read and maintain. The owner type should carry a descriptive name that matches the role of the compose host view.

CompositionLocalsHandler stores an owner of type `ze` and takes one in its constructor. In invoke it copies the owner into a local and switches on `kind`; one case casts the argument to a ZeroArgFunction. The constructor parameter is already called androidComposeView, which suggests the type is the view hosting the composition. The type name itself is unclear and carries no meaning. I want to rename the type to ComposeHostView and not just add comments, so every reference explains itself.

The rename is purely nominal. The field, the constructor parameter and the local in invoke change their declared type, and the behavior of each switch case should stay the same. The class declaration itself lives in another file, and every other user of `ze` across the project also has to be updated, so I still need to check those call sites. A compile of the whole project is the main check. An existing test that exercises each `kind` branch should pass unchanged.